The crypto policy installer leaks file handles. When examining the existing policy jars throws partway through, the jar and file streams it opened are left open. The resource streams it reads while installing the replacement policy files are never closed either. On some platforms, Windows especially, an open handle can block later replacing or deleting those jars, and repeated runs pile up descriptors. Every stream should be closed on both the success and failure paths.

Right now the method that checks the policy jars declares fis and jis without initializers. It opens them inside a try block whose catch(Throwable t) only appends a message to logsb and moves on to install. If anything throws after a stream is opened, nothing ever closes it. The install branches are similar. Each opens a resource stream is, copies it into a ByteArrayOutputStream through the shared 1024-byte buffer, and then writes the policy file, but is is never closed, not even on a normal run.

For the examination part I initialize fis and jis to null so the catch block can see them. Inside the catch I close whichever ones are non-null, each in its own try that ignores IOException. That way a close failure cannot hide the original throwable or stop the logging. I still need to check that the success path already closes these streams. A finally around the whole block would be tidier, but it could close a stream twice if the normal path already closes it, and it would mix with the loop that reuses the variables for several files. I keep the cleanup in the catch and leave the normal flow alone. One edge case: after a reassignment, only the latest stream is in the variable, so an earlier stream that was already closed is not touched again.

For both install branches I wrap the read loop in try/finally and close is there. That releases the resource even if a read throws. A test should make a read fail midway and check that the stream is closed, and it should check that installing normally leaves no open handles on the resource streams.